The list screen's view binding looks up each child view by a raw integer resource id. Those numbers go stale whenever resources are added or reordered, and then the lookups point at the wrong views or fail. Nobody reading the code can tell which view each lookup means. Each lookup should refer to its view by its resource name so that it stays correct and readable.

ListScreenBinding's bind logic runs a labelled missingId block. It assigns a literal like 2131427629 to id and calls ViewBindings.findChildViewById on rootView. If the view is null it breaks out so the missing view can be reported by its resource name. Every id is a hard-coded integer, so any change to the generated resource table silently breaks the mapping. The comment promises reporting by resource name, yet nothing ties these numbers to names. I want each assignment to reference the R.id field instead: screen_icon, screen_title, shops_content_layout, shops_recycler_view, shops_included_header, shops_refresh_layout and top_bar. Then the compiler resolves them and a renamed or deleted id fails at build time rather than at runtime.

The order of lookups, the null checks and the early IncludedHeaderBinding.bind call on includedHeader all stay as they are. The comment there notes that a failure inside the header's bind is thrown first. I still need to confirm each R.id name matches the layout XML and the correct R class is imported, and to check whether the rest of the method holds further literal ids. A test should inflate the layout and assert that every field in the binding is non-null. A second test should strip a view and check that the reported name matches the expected id.